On the cost center edit screen, opening an existing record and tapping save or confirming delete before the record has finished loading hits a null cost center and can crash the screen. Until the record arrives, those actions should do nothing. Once the load completes, save and delete should behave as they do now. The screen should never crash just because the user acted too early.

When an "id" is passed, the screen fetches the CostCenter through getHttpClient().execute, and costCenter is only assigned in onSuccess. The comment there already admits that save or delete pressed before the response reaches a null object. The delete dialog's positive button reads costCenter.id to build the "customerCostcenterConfig/delete/{id}" URL. The save path, after checking that the name is non-empty, writes costCenter.name. Both dereference the field without a null check. The comment in the delete handler says delete is only reachable for a loaded record, but hiding the button when no id was passed does not cover the window while the load is in flight.

I'll guard each entry point and return early when costCenter is null, so nothing is sent. I'll also reword both comments to say early presses are ignored. Disabling the buttons until load completes is an alternative, but it spreads state handling across the UI. An early return keeps the fix local. In save, the name check should stay first so the user still gets the cost_name_hint toast. I still need to look at whether the no-id create path reaches this save code with costCenter null. If it does, this guard would block creation, and that needs confirming. A test should press save and delete before the response arrives, then check there is no crash and no request.